The world and controller accessors are named after the wrong tackle. In TideDialog and elsewhere, getFish() hands back the bait set, getSpool() hands back the main line with its bands, getReel() hands back the rod, and getHook() hands back the float. Anyone reading the tide dialog or the fight logic has to keep a private mapping in their head, and that invites mistakes. The accessors should be named for what they return, and every caller should read accordingly, with no change in behaviour.

In TideDialog the bait labels come from getSettings().getWorld().getFish(): the third bait for the final row, the second bait for the first leader row, and the first bait for the second leader row. Each leader row is shown only when getSpool().getFirstBand() or getSecondBand() is enabled. The object behind getFish() is really the bait collection (getThirdBait, getSelectedIndex, setSpinning). The object behind getSpool() is the main line with its bands. So the fix is a rename of the world-level accessors to getBaits() and getMainLine(), and of getReel() and getHook() to getRod() and getFloat(), applied at every call site. I'm not adding an alias or wrapper, because keeping the old names around would leave the confusion in place.

The dialog logic has to stay exactly as it is. The crossed mapping, where band one shows the second bait and band two shows the first, is deliberate and documented in the comment, so I only swap the accessor names and leave the indices alone. The same mechanical substitution applies in FightController, CannaAct, GameDirector, the render cache and EscheActTest. In FightController I'm also renaming getTension() to getBaitDepth(). Its body, Math.max(0.0f, tension), stays the same, and any external callers still need to be tracked down. Inside that class, fightRenderer.getTension() is a different method and must keep its name.

Because this is a pure rename, the compiler catches most missed callers. I still need to check reflective or string-based lookups, and persisted keys such as "ESCA1" through "ESCA3", which must not change. The existing tests should pass with only the accessor names updated. One of them checks that bait index 2 is "lombrico" after the bait activity closes, and another toggles rod type and band 0 across save and restore. Together they pin down that the behaviour is unchanged.